The javadoc on our Robolectric job tests opens with short codes such as "A23", "A24 rules", "A25 and A26 rules" and "W22–W29". These codes are labels from some earlier list, and nothing in the project explains them. A reader learns nothing from them, and they will mislead once that numbering drifts or is dropped. Each test's comment should describe its behaviour in plain words and stand on its own. The class-level summaries should just name the areas covered. The comments' meaning, and the tests themselves, should not change.

Right now the class comment in BoardJobsTest lists its scope as "A23 collection sites, A24 straw transport, … A32 address book", and almost every test method's javadoc starts with a code. Examples are "A23:" on manageMyCollectionSitesDeleteAsksFirst, "A24 rules:" on the paging and date test, and "A25 and A26 rules:" on answerStatusFilterNarrowsReportsAndActivities. The other job test classes do the same with W-codes. VideoJobsTest uses "W22–W29", GasMixJobsTest uses "W30–W40", and TroubleJobsTest uses "W1–W12". GasMixJobsTest also has one inline comment, "// W36: the batch with too much cement.", inside a test body.

The trouble is that these codes point into a numbering that nothing in the code base defines. Someone reading a failing test sees "A28" and has to guess what it refers to. The text after the code already says what the test checks, so the code adds nothing. It also pins the tests to a scheme that will drift. I want the codes gone and the sentences left to carry the meaning.

I could replace the codes with links or with the feature names they stood for. But the class comments already name the features in words, such as "collection sites", "straw transport" and "village admins". So removing the code is enough, and it avoids building a new cross-reference that would also go stale. Renaming the test methods is out of scope. The method names are already descriptive, and the aim is only to clean up the prose.

A few small details need care. When a comment began "A23: mine -> 收储站点 …", dropping the prefix leaves "mine" at the start, so I capitalise it to "Mine". Likewise "Publish", "Car-use requests" and "The settlement tab" get capitals. Some comments begin with an identifier, like "iv_delete shows my activities" or "zgly home grid 种植上报". Those keep their exact spelling, because capitalising them would misname the view id or role. The "rules" comments become just "Rules:". That keeps the signal that these tests check edge rules, not the main flow. "A25 and A26 rules" collapses the same way, which is fine because the sentence itself names both planting reports and activities. In GasMixJobsTest, "W34 and W36:" drops away entirely, and the inline "// W36:" comment becomes a plain sentence.

This sweep spans several files. Besides the four classes above, other test classes or helpers probably carry the same codes and should get the same treatment. I plan to search the test sources for patterns like a capital A or W followed by digits and a colon, or a dash range, before I call it done. I will also check that no Chinese UI text, resource id or route string (such as "/cropOrder?id=pr1") gets caught by the search.

Only comments change, so no assertion, setup or annotation moves. That includes the @Config qualifiers, startMain/startApp calls and AppDriver waits, all of which stay exactly as they are. No new test is needed. What matters is that the suite still compiles and passes unchanged, which confirms that only the javadoc and comment text were touched. A quick search after the edit should turn up no leftover A- or W-codes in the job tests.